When several cloth models are downloaded in one batch, failures are sometimes lost. If the model that finishes last succeeds, the caller gets a completion signal but no failure report. An unpack that fails is also treated as a success. Callers need an accurate list of failed models every time.

The batch loop counts down `countDownCount`, and whichever model finishes last triggers `onComplete`. Today only the non-download branch (the else path) also calls `onFailed` with the collected `result`. When the last model takes the success callback, it fires `onComplete` and stops, so any earlier failures in `result` are never reported. The fix is to make that success path also call `onFailed(result)` when `result.size > 0`. I'll keep the empty check so callers aren't told about failures when there were none. I'll also update the comment that says only the else branch reports failures.

A second source of silent failures is in the unpack step. The return value of `ZipUtils.compressWithPassword` is ignored, so a bad archive or wrong password still reaches the success subscriber. I'll throw an exception when it returns false. That pushes the case into the existing error callback, which presumably counts down and records the failure, though that path still needs a look to confirm.

Tests should check two things. First, with a mixed batch where a successful model finishes last, `onFailed` must receive the earlier failures. Second, an unpack that returns false must be reported as a failure, not a success.